In the click listener for the full-screen timer, the constructor parameter and the local orientation flag have meaningless one-letter names (n and b). This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

The constructor of TimerClickListener2 takes an int called n and stores it in the field action. In the orientation branch, a boolean b holds whether the current configuration orientation equals ORIENTATION_LANDSCAPE. If b is true, the activity requests portrait; otherwise it requests landscape. The names say nothing. A reader has to trace each assignment to learn that n is the action code and that b means "currently landscape". I will rename n to action to match the field it fills, using this.action so the assignment stays clear. I will rename b to isLandscape so the if reads as the comment above it already describes.

This is a rename only. The orientation logic stays exactly as it is, including the existing rule that any non-landscape value, even undefined, leads to a landscape request. Callers pass the parameter by position, so they do not need to change. No new test is needed beyond confirming that the code still compiles and the existing tests still pass.